Our navigation tests never check two things. One is that following a "replace" link swaps out the current screen instead of stacking on top of it. The other is which navigation command each link rel produces. If replace silently turned into a push, Back would land on the replaced screen and nothing would flag it. Rel handling could also drift, for example by starting to accept different capitalisation. I want tests that fail when either happens, and I want unused imports cleaned out of the test files while we're there.

The main-screen test class signs in, waits for a LayoutFragment and drives the UI through helpers like findText, awaitScreen, screen and AppTestSupport.idleUntil. The existing tests cover pushing screens and dialogs coming back to home. None of them follows a link whose rel is "replace", and none checks how CommandFactory.getCommandForLink picks a command from a rel. The imports for Toolbar, Menu and MenuItem are also no longer used in this class.

For replace, the behaviour I care about shows up in the back stack, so I test it end to end. Sign in, tap "Next" to reach a second layout, then tap "Swap". I wait until the current screen has a view containing "Day view", because the fragment transaction and the load are asynchronous, and checking getView() for null first avoids a null dereference while the swap is still happening. Then I press back and assert that the screen shown is the same home instance. If replace behaved like push, back would show the "Next" screen, and the identity check would catch it. This relies on the test server fixtures giving the second screen a "Swap" link with rel "replace" that points at the day layout. I still need to check that they do.

For the rel mapping, a unit-style table is clearer than driving a screen for every rel. Each rel is paired with the expected command class name: screen, details and push go to PushCommand; modal to ModalCommand; replace to ReplaceCommand; pop to PopCommand; response, action and submit to ResponseCommand; refresh to RefreshCommand. Passing the rel as the assertion message makes a failure name the offending rel. I build each Link through GsonContainer.convertResourceJson from a small JSON object, so the link is parsed the same way server links are rather than hand-assembled. The signed-in home fragment serves as the context.

The edge case worth pinning is case sensitivity. "Push" should give back null rather than a PushCommand, so the mapping stays exact-match. Comparing simple class names keeps the test independent of command constructors. Separately, some other test files have static assert imports they no longer use, and those go too.